The scan screens let an operator tick a row in the list and save it again after changing its details, but nothing in our tests exercises that path. We have had doubts in three places. On 收件, a ticked row saved with another goods type and a new photo should keep the new type. On 问题件, a ticked row saved with a new reason should keep its photo. On 签收, after a ticked row is uploaded and the list empties, the next typed bill should be saved as a new entry with the current signer. These flows need regression coverage so they don't break unnoticed.

The existing scan tests cover the straight path only. A bill is scanned or typed, it is saved and listed, and then it is uploaded or checked in the local table. None of them clicks a row in the list. Clicking a row is how an operator picks a saved record to change it. In that mode the screen probably loads the row back into the form and locks the bill field. The next save then updates that record in place. Nothing asserts any of this, so a change to how the ticked state is kept or cleared would pass the suite unnoticed.

I need a way to click a row the way a user does. I will not reach into the activity's list state or call a selection method directly. The helper looks up R.id.market_title_fix_content and takes its first child as the container of rows. It walks the rows and compares each row's first column, which is a TextView holding the bill code, with the bill I want. It then calls performClick on that row and runs Screens.idle. If no row matches it throws an AssertionError naming the bill, so a missing row fails clearly. It does not silently click nothing. This needs the View and ViewGroup imports. I assume all three screens share that list layout with the bill in the first column. That is worth checking as I write the tests.

For 收件, I open 扫描 and then 收件, choose 生鲜, scan 7000000001, and take a photo. I wait for the 保存成功 toast and for recListData to hold one row. Then I tick the row, choose 易碎品, press recCapture, take a new photo, and press save. To know the edit is finished I wait until recBillcode is enabled again. The bill field is probably disabled while a ticked row is being edited, so waiting on that is better than a fixed sleep. The test pins that tab_rec holds 易碎品 for that bill. It does not keep the first type.

For 问题件, the type spinner is filled asynchronously, so I wait for its adapter to have entries before choosing 客户拒收. After scanning 7000000005, I wait for problemSite to show 浦东网点. I confirm the positive button of the dialog that follows, take a photo, and wait for the save. Then I tick the row, change the reason to 收件人拒收, and save again without a new photo. I wait for problemBillcode to be enabled. The test pins two things about the stored row: its reason is the new one, and its problemImgPath still points to an existing file. A re-save without a fresh capture must not drop or orphan the earlier image.

For 签收, the risk is what happens after the selection ends. I type 门卫 as signer, scan 7000000001, tick it, and upload. I wait for the 本次共上传1个,上传成功1个,失败0个 toast and an empty signrecListData. Then I type 7000000005 and save. If the ticked state outlived the upload, this save might try to update a record that no longer exists, or do nothing. The test pins that the list holds one row with bill 7000000005. It also pins that tab_signrec holds that bill with signMan 门卫.

The timeouts follow the neighbouring tests: 10000 for local saves and 20000 for uploads. Each test starts from a fresh activity, so ticked state does not leak between them. No production code changes here. If any of these tests fails, that points to a real defect, which I will look into separately.